Code that uses the shared-preferences helper does not compile, because different callers read the same settings in different styles. Some use property syntax, such as `token`, `tokenType`, `localLanguage`, `notificationStatus`, `bookReaderFont` and `resaaleFile`. Others use accessor calls, such as `isUserLogin()`, `getLocalLanguage()`, `setNotificationStatus(...)`, `getBookReaderFont()` and `getResaaleFile()`. The helper should accept both styles for these settings, and both styles must read and write the same stored values with the same defaults. Existing callers should not need rewriting, and the app should build again without any change to what is persisted.

Right now the helper is a mix. The token and token type are plain `setToken`/`getToken` and `setTokenType`/`getTokenType` functions. Both getters are typed `String` and default to an empty string. `isUserLogin`, `localLanguage` and `notificationStatus` are Kotlin properties backed by `StorageUtil`, with defaults of `false`, `"fa"` and `true`. The book reader font and the resaale file are only functions. A Kotlin caller cannot write `helper.token` against a pair of functions, and it cannot write `helper.getLocalLanguage()` against a property. Whichever style a caller picked, some of them fail to resolve.

For the token and token type, I turn the function pairs into `var` properties of type `String?`. They keep the same keys and the same `""` default. Java callers still see `getToken`/`setToken`, so those keep working. Kotlin code that calls `getToken()` as a function would stop compiling, though, so I still need to check how the project calls it. The type becomes nullable because the setter already took `String?`, and a property has one type for both directions. I keep the comment about empty-versus-null on the property.

For the properties that some callers also reach through accessor calls, I can't simply add `fun getLocalLanguage()` next to `var localLanguage`. The property getter already compiles to that JVM signature, so the two would clash. I rename the property accessors with `@JvmName`: `userLogin` for the `isUserLogin` getter, and `localLanguage`/`notificationStatus` for both getter and setter. Then I add explicit functions that delegate to the property. `bookReaderFont` and `resaaleFile` go the other way. The functions exist, so I add read-only properties whose renamed getters call `getBookReaderFont()`/`getResaaleFile()`. I chose this over converting every call site to one style because callers are spread around and both styles are already in use. The same need probably shows up elsewhere too: `BaseEntity.id` wants `getId()`/`setId()`, `AppDatabase` wants a `database` property next to `getDatabase()`, and `Resource.error` should allow `data` to be omitted. I handle those alongside.

There are edge cases to watch. Inside the class, `fun isUserLogin(): Boolean = isUserLogin` must resolve to the property and not recurse. The same goes for `setLocalLanguage`, which assigns `localLanguage`. Kotlin resolves a bare name to the property, so that holds, but it is worth a test. The `isUserLogin` setter keeps its default JVM name `setUserLogin`, so nothing collides there. Java callers of `getLocalLanguage()`/`getNotificationStatus()` end up on the new explicit functions, so they are unaffected. Any Java code that called `isUserLogin()` now reaches the explicit function, which returns the same value.

The storage keys and defaults stay exactly as they are: `USER_TOKEN`, `USER_TOKEN_TYPE`, `USER_IS_LOGIN`, `LOCAL_LANG` with `"fa"`, `NOTIF_STATUS` with `true`, and `BOOK_READER_FONT` with `"ADOBE"`. That way previously saved preferences still read back correctly. I also update the comments on `isUserLogin` and `localLanguage` to say they are meant to be read both ways.

Tests should cover a few things. For each dual-access setting, the property and the function must return the same value, both on a fresh store and after a write through either path. That includes `"fa"` and `true` as unset defaults and `""` for an unset token. A value written through `setLocalLanguage` must be visible through `localLanguage`, and the same for `notificationStatus`. `bookReaderFont` should equal `getBookReaderFont()`, including the `"ADOBE"` default. Finally, the project should build with both calling styles in use.